The response builders in the spicerack proto package do not agree on what they build on. Recordings$RecordingsEditResponse$Builder extends a raw GeneratedMessageLite$Builder with no type parameters. Its siblings extend other untyped bases such as MessageBuilder or GeneratedBuilder. The errors field is typed as ErrorList and ErrorListBuilder. The builders should instead extend the protobuf lite builder, parameterized on their own message and builder types, and use the Errors and ErrorsBuilder types that the rest of the code now expects. Without that, these builders will not line up with the error types used elsewhere.

Today the edit response builder extends GeneratedMessageLite$Builder with no type arguments. It exposes getErrors, setErrors (one overload taking a value, one taking a builder) and mergeErrors, all typed in terms of ErrorList and ErrorListBuilder. Each mutator calls copyOnWrite and then delegates to the wrapped instance, casting it to Recordings$RecordingsEditResponse. The builder overload builds builderForValue on the spot and casts the result to ErrorList. None of that delegation is the problem. The problem is the types the builder names.

I want the superclass to be GeneratedMessageLite.Builder<Recordings$RecordingsEditResponse, Recordings$RecordingsEditResponse$Builder>. Then the base class knows the concrete message and builder types, and this builder sits on the same footing as the remove response, check-location, custom-guides and watch-history builders, which are moving to that same parameterized base. I could keep the raw base and only swap the error types. That would leave this class as the odd one out, so I am changing both together. Errors and ErrorsBuilder stay imported from the unnamed package, because only their names change here. I will keep the mutator bodies as they are: copyOnWrite first, then delegate, then return this.

Probably the message classes and the OrBuilder interfaces need matching changes. The @Override on getErrors only compiles if Recordings$RecordingsEditResponseOrBuilder declares getErrors with a return type of Errors or something it is a subtype of. Recordings$RecordingsEditResponse itself needs setErrors(Errors) and mergeErrors(Errors). I still have to confirm that Errors and ErrorsBuilder exist and that building an ErrorsBuilder yields something castable to Errors. The constructor and the other field accessors should keep working unchanged, though I need to check that the parameterized base accepts the default instance the constructor passes in.

A test should build a response with setErrors from an ErrorsBuilder. It should then change that builder and check that the already built message does not change. It should also check that mergeErrors called after setErrors combines the two error sets, and that a message returned by build() is not affected by later edits to the response builder.